Most games on the intro screen show a rules preview at the top of the page, under its own branch of the game type chain. Trio has no branch and shows nothing there. Players should see trio's rules illustrated in the same place and with the same 16 dp horizontal inset as the other games' previews, so that the intro teaches the game.

The intro screen branches on the game type, and each game with a preview gets its own branch: SOLO_CHESS calls PuzzleLevels2.LevelTitle, MINI_CHESS calls ChessMoves.drawPiece, and so on. Each branch opens a group with c.a0 and a distinct key, draws with PaddingModifiers.padding(s32.b, 16.0F, 0.0F, 2) and changed value 6, then closes the group with c.r(false). There is no TRIO branch, so trio falls through and gets no preview. The trio preview's composable is ShapeGallery.renderGroupedGroups, and besides the call it still needs its own restart block in ud kind 9.

I'll add an else-if for GameType.TRIO after MINI_CHESS that follows the same pattern, with its own group key, -417263958, which must not clash with the other branches' keys. I'll also extend the comment that lists the games with previews, noting that trio's comes from ShapeGallery. Putting the call inline like the other branches keeps the group structure consistent, rather than routing it through a separate helper. A check should confirm that trio's intro shows the preview inset by 16 dp and that the other games' previews are unchanged.